The animation code in RewardDialog has confusing local names that make it hard to read and maintain. The fog animators are named with "fot" where "fog" is meant, the show animation uses two locals numbered 1 and 2 even though one slides the dialog sideways and the other fades it, and the button click handlers take a parameter called arg0. Please rename these locals so each name says what the animator or parameter actually is. The dialog's appearance, timing and behaviour must stay exactly as they are. This is a readability cleanup only.

RewardDialog builds a show animation and a hide animation from ObjectAnimators and groups them in AnimatorSets. In the show path, fotFadeInAnim takes fogView's alpha from 0 to 0.6 over 150 ms. dialogFadeInAnim1 moves dialogLayout's translationX from -200 times App.density to 0 over 400 ms, with an ease-out CubicEaseInOutInterpolator and a listener attached. dialogFadeInAnim2 takes dialogLayout's alpha from 0 to 1 over 266 ms. All three run together in dialogFadeIn. In the hide path, fotFadeOutAnim takes fogView from 0.6 back to 0 after a 200 ms delay and runs alongside dialogFadeOutAnim.

The names are the problem. "fot" is clearly a typo for "fog", because the animator targets fogView. The numbered pair is worse: dialogFadeInAnim1 is not a fade at all. It animates translationX, so a reader scanning the playTogether call would think two fades are running. The click handlers on playButton and cancelButton use the generic arg0 parameter, which says nothing.

I'll make the names describe what each animator does. fotFadeInAnim becomes fogFadeInAnim, and fotFadeOutAnim becomes fogFadeOutAnim. dialogFadeInAnim1 becomes dialogSlideInAnim, and dialogFadeInAnim2 becomes dialogFadeInAnim, since it is the one real fade. The two onClick parameters become view. I considered bigger restructuring, such as pulling the show animator into helper methods or sharing one interpolator instance. That would change more than the readability issue calls for and would make the change harder to review, so I'm keeping it to renames only.

Since these are all method locals and anonymous-class parameters, nothing outside their methods can refer to them. Every use has to be renamed: each setDuration, setStartDelay, setInterpolator and addListener call, and both playTogether calls. The order of arguments passed to playTogether stays the same, so AnimatorSet gets the same animators. One thing to watch is that the new dialogFadeInAnim must not clash with any other local in buildShowAnimator. The AnimatorSet is named dialogFadeIn, without the Anim suffix, so it is distinct, but I'll check the rest of the method for the name before settling on it. The anonymous AnimatorListenerAdapter bodies use their own animation parameter, and the click handlers never read their parameter, so renaming arg0 to view cannot shadow or change anything.

The property names ("alpha", "translationX"), the values, durations, start delay and interpolator types all stay exactly as they are. The sparks view is still set INVISIBLE before the animators are built. The first frame, the timing and the listeners' side effects are therefore unchanged. No other file should need edits, though a quick project-wide search for the old names costs nothing.

Testing is mostly a compile check plus a visual check. If there is an instrumented or Robolectric test around the dialog, it should pin down that the show set contains three child animators targeting fogView alpha, dialogLayout translationX and dialogLayout alpha, with durations 150, 400 and 266. It should also check that the hide set delays the fog fade by 200 ms. Clicking play and cancel should still notify every registered RewardListener through onPlayClicked and onCancelClicked. Those assertions held before the rename and should hold after it, which is the point of a behaviour-preserving cleanup.